The phone registration screen checks the typed verification code against a code it reads from the send-code response, and rejects anything else with "验证码错误" before contacting the server. Verification should be the server's job: the server checks the code at registration time and reports an error, and the send-code response should not need to carry the code. The email registration and forgotten-password screens share the problem. Separately, the delayed jump to IsTouristActivity after registering should work even if the fragment is no longer attached, and should not leave a timer thread running.

At the moment, when `login_getPhoneCheckCodeByTouristUser`-style requests succeed, the fragment stores `jo.getString("code")` in `getAuthCode`, and the register click compares `authcode` to it locally. That ties the client to a response field the server should not have to send. Once the server stops sending it, `getString` throws and the countdown never starts. I will drop the field, the storing of the code, and the local comparison. The existing auth_code parameter carries the typed code, so the server decides and its `desc` comes back as the toast. The same edit applies to RegisterEmailFragment and to ForgetPwdActivity's `netAuthCode`. While I am in the register callback, a JSONException currently only prints a stack trace. I will also show "联网失败" so the user is not left with no feedback.

`jumptoIsTourist` schedules a TimerTask that calls the fragment's `startActivity` two seconds later. If the fragment has been detached by then, that call probably fails. Calling `activity.startActivity` avoids depending on the fragment's state. The Timer also keeps its own thread alive after the single run, so I make it final and cancel it inside `run()`. A bare `schedule` with no cleanup is what leaves the thread behind.

Tests can no longer read the code from the fragment by reflection. They should fetch it from the test backend, which knows what it sent per account and type. With a wrong code, the register click should produce the server's "验证码错误" asynchronously, so the test waits for that toast. With the right code, registration should succeed and IsTouristActivity should start. The forgotten-password test gets the same pair of checks.